The first-run settings screen misbehaves in three ways. Pressing the soft keyboard's action key can crash the app. Leaving the password field empty refills it with the stored password even when "remember" is off, and shows asterisks even when no password exists. When the server call returns result code 99, the screen reports the wrong outcome. Each of these should behave correctly.

In `onEditorAction` the listener calls `event.getKeyCode()` straight away. When an editor action comes from the IME, such as a Done or Next button, Android passes a null `KeyEvent`, so this throws. I'll guard for null and return false in that case, which leaves the action to default handling. The password focus listener has two problems when the field loses focus. If the field is empty, it always restores `AppSettings.getInstance().getPassword()`, even if the user never opted to remember it. It also always writes "********" back, even when `password` ended up empty. That makes an empty field look filled. I'll restore the saved password only when the stored `isRememberCheck()` setting and the `rememberCheck` checkbox are both on. I'll mask only when the resulting password is non-empty. A user who unchecks remember and clears the field then really does have an empty password, and the field shows it.

Both background calls, `requestPassKey` and `updateVer`, post `msg.obj = 0` when `resultCode == 99`. The handler probably treats 0 as a different outcome from the one 99 stands for, so I'll post 1 in both places. I still need to check in `messageHandler` that 1 is the right branch. Tests should cover a null event in `onEditorAction`, focus loss with remember off and on, and the message posted for result 99.